The disable-chat repository builds its request through unclear imports and calls (mr.DisableChatRepository, re.b_2, se.o_2, e(...), c(...)), so nobody can tell which HTTP method or body it sends. It should state the method and empty body in plain Ktor terms, as other repositories are being reworked to do.

Right now DefaultDisableChatRepository calls the client's request builder with the URL "/chats/$chatId/disable". It then calls e(o_2.f) and c(b_2.a), where o_2 and b_2 come from packages named se and re. The interface is imported from mr. These names are unclear, and I can only guess that e sets the method and c sets the body. The sibling create-chat repository is being rewritten in the same way: e(o_2.d) becomes method = HttpMethod.Post, and c(...) becomes body = .... Following that pattern, I'll set method = HttpMethod.Patch and body = EmptyContent, and import DisableChatRepository from chatrepository.

The one real risk is guessing the mapping wrong. I am taking o_2.f to be PATCH and b_2.a to be the empty body, and I should confirm that before relying on it. The URL and the response handling that keeps only the message stay as they are. A test with a mock engine should check that the request goes out as PATCH to the disable path with an empty body, and that only the response message is kept.